The NullChecks helper class is hard to read. Each of the throw helpers builds an exception into a temporary, trims its stack trace inside an extra brace block and then throws it. Stray blank and whitespace-only lines and a misindented closing brace add to the clutter. I want the class tidied into plain, idiomatic Java with the exact same behaviour, so it can be maintained without confusion. The same exception types, messages and trimmed stack traces must stay as they are.

Right now throwStub, checkNotNull and throwParamNotNull all follow the same awkward pattern. Each assigns a new exception to a local `__ex`, opens a bare block, calls `NullChecks.trimStackTrace(__ex)` and throws `__ex`. Because trimStackTrace is generic over `T extends Throwable` and returns the same instance it was given, I can throw its result directly, as in `throw trimStackTrace(new ...)`. That removes the temporary and the pointless block. The thrown object, its type and its message text are identical. The trimmed frames are also the same, because the trimming walks `ex.getStackTrace()` and drops frames up to and including the last frame belonging to NullChecks. That depends on where the exception is constructed, and the construction still happens in the same method.

In throwParamNotNull, `getStackTrace()[2]` still reads the caller's frame from the same method, so the caller lookup is unaffected. I could add a shared "trim and throw" helper, but that would add another NullChecks frame and a helper that returns nothing useful. Using trimStackTrace's return value is simpler.

The rest is whitespace cleanup: stray blank lines, whitespace-only lines and the closing brace's indentation. equal and trimStackTrace keep their logic. Some other files are getting similar readability cleanups, but nothing else needs to change for this one. A test should check that each helper still throws the expected type and message. It should also check that the top stack frame belongs to the calling code rather than NullChecks.